The fragment base class `BaseFragment2` has a meaningless numbered name that says nothing about its role. It is the base for title-bar screens, beside `BaseFragment` and `TitleBarActivity`. It should carry a descriptive name, and every fragment and helper that uses it, including `OperationFragment`, should follow. This keeps the UI layer readable.

`OperationFragment` extends `BaseFragment2` and imports it from `app.ui2`. Many other screens do the same, among them `HomeShopFragment`, `AccountFragment`, `LockerFragment`, `PointFragment` and `StoreMapFragment`. `BarcodeDialog` also takes a `BaseFragment2` in its constructor and calls `host()` on it. Several subclasses set `titleRes` in their constructors, so the class's real job is to supply the title bar. The "2" suffix hides that, and it sits awkwardly next to the plain `BaseFragment`. I'll call it `TitleBarFragment`, which pairs with `TitleBarActivity`.

This is a pure rename, not a behaviour change. I won't add a deprecated `BaseFragment2` subclass as an alias. Every reference can be updated in the same change, and a leftover alias would keep the confusion alive. For `OperationFragment` only the import and the `extends` clause change. Its menuActions handling stays as it is. I still need to update the class file itself and any remaining references, probably layouts or other fragments as well. A clean compile is the main check, with a quick run through one modal screen to confirm the title still appears.